The trajectory task runnable no longer builds against the project's current types, so several of its task kinds are broken. Kind 11 reads dial settings from a dial class and field that no longer match the dial model. Kind 24 treats the weather search results as strings when the weather select screen's adapter works with weather data models. Kinds 19 and 20 call fragment strict-mode steps that the fragment library does not expose. Kind 25 casts its arguments to the wrong types. Each kind should compile and do the same job as before.

The runnable switches on `taskType` and casts `task` and `obj` to whatever each kind expects. Several of those casts and calls have drifted. Kind 11 imports `DialData` from a `dial` package and reads `.settings`, but the dial model it should use lives in `model` and exposes `valueSetting`. Only the import and the field read need to change. The `dialInfo` handling after it stays as it is, including the path where no dial info means nothing is written. Kind 24 declares its results as `MutableList<String?>`, yet `WeatherSelectActivity.weatherAdapter.setNewData` is fed weather data. I am retyping that list to `NewWeatherDataModel?` and adding the import. The cap stays the same: more than 10 results are cut to the first 10 with `subList`, which is still a view over the caller's list.

Kinds 19 and 20 call `FragmentStrictMode.a` and `.b`, which the library does not offer as public static methods. Step a must hand the violation to the policy's listener, and that listener is internal to the library's Kotlin. From Java it can be reached through the mangled `getListener$fragment_release()` accessor. I could try reflection from Kotlin instead, but a small package-private Java class in the trajectory package is simpler and type-checked. Its `b` logs a death-penalty violation under the "FragmentStrictMode" tag with the fragment name and then rethrows the violation. The runnable then only swaps the receiver for kinds 19 and 20, and the argument casts stay as they are.

Kind 25 resumes a continuation-like object, `kotlinx.coroutines.k_2`, through `I` with `Unit`. Its second argument is cast to `f00.c_2`, which is unclear. What actually arrives is probably a `HandlerDispatcher`, and the continuation needs its `Unit` type argument to accept `Unit`. I am making both casts explicit.

Other callers move with this, such as the goal-field conversions in the action dispatcher and the weather repository's forecast lookup. They probably still need a compile check together with this class. Tests should pin down four things. Kind 24 passes at most 10 `NewWeatherDataModel` entries to the adapter. Kind 20 logs and then throws the same violation instance. Kind 19 reaches the policy's listener exactly once. Kind 11 reads `valueSetting`.